The UI code in the logo editor passes bare integers where Android defines named constants. It uses 0, 4 and 8 for view visibility, 0 for the toast duration, string service names, and raw colors and flags. A reader has to know what each number means. We want these calls to say what they mean, with the same behavior.

In CollectionLoaderTask, the loader hides the progress bar with setVisibility(8). When the collection is empty, it shows the no_data view with setVisibility(0). In the failure path, it shows the image_save_error toast with a duration of 0. These are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the named constants changes nothing at runtime. I only need to import android.view.View, since Toast is already imported.

I could put comments next to the numbers, which the sibling listener code already does. But comments drift, and the constants document themselves, so the named form is better. The same cleanup goes through the related classes: visibility calls in the listener, the mode view and the sticker dialog, Context.CONNECTIVITY_SERVICE, Color.BLACK, MotionEvent.ACTION_DOWN, and SOFT_INPUT_ADJUST_RESIZE. A few getVisibility() == 0 checks in the sticker dialog stay numeric and probably deserve the same treatment later. Because the values are identical, a test only needs to confirm that visibility after an empty load and the toast duration are unchanged.